The result/effect screen no longer builds because it still relies on helpers that the rest of the app has replaced: the old toast, storage, time, file and logging utilities, the old progress dialog, the old custom-effect and file-detail screens, a base-class ad helper and a base-class back hook. The screen should work against the app's current helpers while behaving exactly as before. Previewing, seeking, saving, renaming, rejecting bad or duplicate names, the export-failed and save-failed messages, the custom-effect entry, the exit confirmation and the ads shown along the way should all stay the same.

Today ResultFragment shows messages through MessageToast.show and ToastUtil.show, builds paths with StorageUtil, formats times and checks free space with TimeUtil, strips extensions and inserts into MediaStore with FileUtil, and logs through Logger. It opens CustomEffectFragment with setOnFinishListener and, after a save, FileDetailFragment. It shows ads through showAdsWithDialog and overrides backFragment from BaseFragment. Those helpers have been replaced across the project. EffectManager, for example, now exposes a JvmStatic `instance` property and no getInstance(). So this file has to move to the current equivalents, with its logic left as it is.

Most of the work is a one-for-one swap. MessageToast.show and ToastUtil.show both become CustomToast.display. ToastUtil.show took a string resource id, so for export_failed I wrap it in getString, because display takes text. StorageUtil.getVoiceDir, getTempDir, createDir and isScopedStorage map to AudioFileUtils.getRecordDirectory, getTempDirectory, ensureDirectoryExists and isAndroid11OrLater. I still need to check that the last of these answers the same question as the old scoped-storage check, because it decides between a media scan plus the "key_add_new_file" broadcast and a direct MediaStore insert. TimeUtil.formatTime and isNoSpaceLeft become AppUtil.formatDuration and isStorageLow. FileUtil becomes MediaUtil.removeExtension and addAudioFile. The Logger calls move to AppLog. The old debug call has no exact counterpart, so the save-path line probably ends up logged through logErrorWithTag. That costs nothing functionally.

A few spots change shape as well as name. The preview player now exposes getDurationPlayerMs() and getCurrentPosMs() as getters, and seekPlayer wants a Long. The seek bar stays in milliseconds: max is the duration as an Int, progress is the current position as an Int, and I convert the progress with toLong() when seeking. findViewById for ivBack needs an explicit View type argument to infer. backFragment stops being an override, since BaseFragment probably no longer declares it. Whatever calls it, most likely the ivBack click path, still needs a look so the exit dialog keeps appearing. The progress dialog becomes SaveProgressDialog with the same cancel lambda. The custom editor becomes CustomEditorFragment with withDismissCallback, still resetting isStopMusic to false.

For ads, I could add a showAdsWithDialog shim back into BaseFragment. Calling (activity as? MainActivity)?.showInterstitialAd(false) directly is simpler and keeps the fragment from depending on a base helper that no longer exists. The safe cast means that if the fragment is ever hosted by another activity, it skips the ad instead of crashing. In backFragment the canShowAds() guard stays around that call. I still have to confirm that passing false matches what showAdsWithDialog used to do.

Edge cases should behave as before. The name trim still drops everything up to and including space. A special character or an existing file still produces the same toast. With no effect selected, index 0 is still exported. An empty effect list still leaves effectModel null, so pressing save shows pls_choose_effect. The rename in renameFileSave still refuses to overwrite an existing file. After a successful save the screen now opens PreviewFragment with mExportPath, where it used to open FileDetailFragment.

A test should pin down a few things. Saving with a duplicate name or a name containing a special character shows the right message and writes nothing. A successful save moves export.mp3 to the record directory and opens the preview screen. A failed export shows export_failed unless the user cancelled. Dragging the seek bar after playback starts seeks to the same millisecond position. Confirming exit pops the fragment.